The notification list adapter loads its icon and background images through the old cached Glide helper. It should move to the newer parametrised image loading helper used elsewhere. Image fallbacks must keep working, and the background must still be cleared on recycled rows when a notification has none, so no stale background shows.

Today the bind code in NotificationAdapter calls loadImageWithCache on notificationImage, passing the image and its default when an image exists. When there is no image it hides the view with goneInstant. It always calls loadImageWithCache on notificationBackground with possibly-null model and default, so a recycled holder gets its background reset. I want both calls on loadImageWithParams from the same rest_api.glide package. That is probably the shared entry point now, and keeping one helper avoids divergent caching and fallback behaviour. The mapping is direct: the model becomes image, the default becomes error, and I pass background as null because neither view needs a placeholder drawn behind it.

The edge case is the null background. I still pass null image and null error so the view is cleared. I need to check that loadImageWithParams accepts nullable image and error and actually clears the target on null rather than skipping the load, or stale backgrounds come back. The import changes too. Whether loadImageWithCache still has other callers needs a look. A test should bind a row with a background, then rebind the holder with a notification lacking one, and assert the background is cleared. It should also check that the error drawable shows when the image URL fails.